The ranking list window shows its network-error, bad-name and over-length-nickname toasts with raw millisecond numbers (3000, 5000) passed as the duration. Android does not treat these as milliseconds. The messages should use a proper toast duration so they stay up long enough to read.

In RankingList, the handler for message codes 102, 103 and 104 and the nickname-length check in the naming dialog call Toast.makeText with 3000 or 5000 as the duration. That argument is meant to be one of the Toast duration constants, Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time in milliseconds. Passing a raw number is wrong and gives no real control over how long the toast shows. The intent was clearly a long display, so Toast.LENGTH_LONG is the honest replacement. I'm not adding a custom timer or re-showing the toast to stretch it. These are short error notices, and the standard long duration is enough.

The same misuse exists elsewhere, for example the 10000 values in the VIP promotion toasts in HUD and GridViewDestinationsForPassengers. Those should get the same fix, and I still need to search the rest of the project for numeric toast durations. A check only needs to confirm that each of these messages still appears, now with the long duration. The message texts and the branches that trigger them stay the same.